When collecting a domain type's collections by path, a collection whose type is the root type itself gets walked one extra level before the cycle is caught. This yields spurious nested paths. Self-referencing collections of the root should be flagged immediately, like any other cycle.

Today collectDomainTypeCollectionByPath starts the depth-first walk with an empty ArrayDeque as the visited stack. collectDomainTypeCollectionByPathDFS checks visitedStack.contains(childCollectionTypeId) before descending. The root id is never in that stack, so a child collection typed as the root passes the check. It gets descended once, producing a path one level too deep, and only then is it flagged. The existing comment even admits this. For every other type, the id is in the stack while its subtree is walked, so the root is the only gap.

I'll seed the stack with the root id before the first call, which keeps the DFS unchanged. Special-casing the root inside the recursive method would be the other option, but that is more code for the same result. rootId is an Integer and could be null. ArrayDeque rejects null elements, so I only push when it is non-null. I'll update the comment to match. A test should pin down that a root type holding a collection of itself is flagged at the first level and produces no deeper path.